The pass detail card's code panel needs three things from the card's composables that it can't get by name today: the side inset the card's rows use, a header that shows the pass name tile, and a footer that shows the code's format label with the card's details. Without these it has to duplicate card layout and styling, and the two will drift apart.

PassDetailComposables already holds the card's building blocks, such as DetailNameTile, which takes a name, a PassStyle and a modifier, and a spacing value, smallSpacing, that the rows use on their sides. The code panel asks for an inset, a header and a footer under its own names, so I'll add thin entry points rather than rename anything existing. horizontalInset is simply smallSpacing. header forwards straight to DetailNameTile with the same composer and flag arguments, so nothing about the tile's recomposition changes.

footer is new UI. It's a Row holding two texts: the label in style.accentColor and the details in style.nameColor. It runs inside its own replace group, and UiNodes.begin and end are paired so the node tree stays balanced. It has no restart scope, so it recomposes with its caller. Whether the panel passes an empty details string probably needs a look, since that would still emit an empty text. A test should check the inset equals smallSpacing, the header renders the same tile, and the footer shows both strings in order with their colours.